The home screen state can only hold a list of integers, but the feed now needs to carry other kinds of items as well. Separately, there is no record that a restore-down step has finished. The state should accept mixed items and track whether restore-down has completed.

Today HomeScreenV2State.list is typed as List<Int>?, and firstItem simply returns list?.firstOrNull(). The feed is moving toward mixed content, so I'm widening list to List<Any>?. Once that happens, firstItem can no longer return the first element directly as Int?, so I'll make it do a safe cast with as? Int. That keeps its Int? signature and existing callers unchanged. I'm choosing this over changing firstItem's type because callers probably treat it as an index or ID. The trade-off is a new edge case: if the first element is not an Int, firstItem is null even though the list is non-empty. Its doc comment should be updated to say so.

For restore-down, restoreDownNo only carries a pending value, so I'm adding restoreDownDone with a default of false. That lets the screen avoid re-triggering the restore after it has finished. The view model, and anything else that builds or reads list, probably needs adjusting to the new element type. Tests should check four things about firstItem: it returns the value when the first element is an Int, and null when the list is null, empty, or starts with something else. They should also confirm that restoreDownDone defaults to false.